The factory method that builds nine-patch frames from atlas regions is called as if it returns a sprite, yet it returns a NinePatch. The name misleads everyone who calls it for dialog backgrounds, buttons and progress bars. Its name should say what it actually produces.

Today SpriteFactory.createSprite takes an AtlasRegion plus four border values. It rejects any region whose packed size differs from its original size by throwing an IllegalArgumentException, and otherwise returns a new NinePatch. The name and the comment both talk about a "sprite", and the local variable is called sprite too. That is just wrong: callers store the result in fields named nineSlice, ninePatches, frameTexture and so on. I'll rename the method to createNinePatch, reword the comment, and return the NinePatch directly instead of going through a temporary. The size check and its message stay exactly as they are, so behaviour does not change.

Because this is a rename and not an added alias, every call site has to move in the same change. That covers DialogButton, PileRenderer, the Large, Medium and Small dialogs, ThemesButton and DailyProgressBar, and probably others that still need a look. The compiler will catch any I miss. A test should check that a region whose packed size differs from its original size still throws, and that a matching region yields a NinePatch.